Several things in the cover editor misbehave. When saving fails, the user still sees "Saved" and is taken to the preview. When the storage folder is unavailable, the progress dialog never closes. Clearing empty text boxes can skip one or crash when two sit next to each other. After a text box is deleted, editing another one can update the wrong entry. Resize handles on rotated text and stickers grow the wrong amount vertically. The shadow blur setting has no effect. Saving should report failures honestly, and editing should act on the intended item.

Start with saving. `saveImage` runs on a worker thread and sets `imageSaved = true` only after the bitmap is written. The dismiss listener never checks that flag, so a failed write still shows "Saved" and opens the preview. The flag is also never reset when a save starts, so a success from an earlier save could hide a later failure. The else branch is worse. It calls `Toast.makeText` on the worker thread, which throws because that thread has no Looper. The outer catch swallows the exception, and the dialog is never dismissed. The output stream is closed by hand after compress, so any exception there leaks it.

My plan is to make the dialog the single way out of a save. The worker resets nothing itself. It always dismisses the dialog, and the listener picks the message: the error string `erstrvl` when `imageSaved` is false, otherwise "Saved" plus the preview. I reset `imageSaved` at the start of `saveImage` and wrap the stream in try-with-resources. I could have posted the error toast to the UI thread from the else branch, but then there would be two places deciding the outcome. One decision in the listener keeps all three editors consistent. The listener is attached after the thread starts, which looks racy. However, `Dialog.dismiss` called off the UI thread posts to the dialog's handler, so the dismissal runs after the listener is set. The comment should say that instead of warning about a lost preview. The landscape and portrait editors need the same treatment. The portrait editor also has a background-thread toast when creating the folder fails.

Next, `removeEmptyTextArts`. It reads the child count once and walks upward. Removing a child shifts the later children down, so the next child is skipped and `getChildAt` can run past the end. Walking from `size - 1` down to 0 avoids this, because a removal only shifts indices already visited. The removed view also stays in `textArts`, so the list and the canvas drift apart. I remove it from the list as well.

That drift matters for the edit button. It passes `currentTextArt.getId()` as the list position to `showTextDialog` and `updateTextAt`, which only works while ids and list indices match. Once an earlier text art is gone, the edit lands on the wrong entry or out of range. Using `textArts.indexOf(currentTextArt)` gives the real position. This relies on `textArts` being kept in sync, which is another reason for the removal fix above. Other places that delete text arts probably need checking to make sure they also update the list.

The resize handle projects the drag onto the rotated axes. The x part uses `R2`, the drag length. The y part uses `sqrt(newX² + y2²)`, which mixes an already projected value into the magnitude, so vertical growth is wrong whenever the view is rotated. Both axes should use `R2`. `StickerView` has the same bug with `n4`/`n5` in place of `n3`/`n4`, and I fix it there too.

For the text shadow, blur is hard-coded to 10f, so the blur setting does nothing. I map `shadowBlur` from a 0–100 range to 1–20 and `shadowOffset` to -10..10 using `PrefsStore.interpolate`, applying that offset to both dx and dy. I still need to confirm those fields hold values on a 0–100 scale. Tests should cover these cases:
- A failed save shows the error toast, closes the dialog and skips the preview.
- A success following a failure still opens the preview.
- Two adjacent empty text arts are both removed without a crash.
- Editing after deleting an earlier text art updates the right one.
- Resizing at 0° and 90° grows height by twice the projected drag.
- Blur at 0 and 100 gives radii of 1 and 20.